Ticket borders and labels go wrong once the ticket grid scrolls or recycles its cells. The decoration treats the RecyclerView's on-screen children as if every cell from the first were laid out. After scrolling, labels and borders attach to the wrong ticket and separators fall in the wrong rows. When a cell is off screen, the app can crash on a null view. Each ticket's labels, borders and bottom separator should line up with that ticket's own cells whatever the scroll position, and drawing should never crash.

Today the decoration takes each ticket's first and last cell with parent.getChildAt at index i * 27 and i * 27 + 26. The block-style path does the same with i * m and i * m + (m - 1). getChildAt indexes only the views currently attached, not adapter positions. Once the grid scrolls, child 0 is no longer adapter position 0, so the geometry comes from the wrong cells. For tickets beyond the attached range, getChildAt returns null, and the next getTop call throws. The separator loop has the same flaw: it counts attached children with a running id and draws under every 27th one, which marks a ticket's last cell only when the first attached child's position is a multiple of 27.

I'll look up cells by adapter position through the layout manager's findViewByPosition for both the ticket labels and the m-sized blocks. If either end cell isn't laid out, I skip that ticket rather than guess at its bounds. For separators, I'll walk the attached children and ask getChildAdapterPosition for each, drawing when position + 1 is a multiple of 27. I could also derive an offset from the first visible position, but that breaks down if the attached children aren't contiguous. A per-view position lookup avoids that assumption.

One edge case to check: getChildAdapterPosition can return NO_POSITION for views being removed. With -1, (position + 1) % 27 is 0, so those views would get a separator. Tests should scroll so that the first attached cell is mid-ticket, then check that labels and separators match adapter positions 26, 53 and so on, with no crash when a ticket is partly off screen.